The logout flow in the login user manager screen is written against reactive types and methods whose names are unclear: single-letter classes and calls like `ab.a`, `ad.a`, `k_()` and `c.a.m.b_2.b()`. Nobody can tell at a glance what it does. It should read as ordinary RxJava 2 code so the screen can be maintained like the others being moved over. Logout behaviour and threading must stay exactly as they are.

Right now the logout method shows the wait dialog, then builds a stream with `ab.a(new ae<Integer>…)`. Its subscribe callback calls `VitaPhoneApplication.getVitaInstance().loginOut()`, pushes the result through `a(result)` and finishes with `k_()`. The stream is then scheduled with `c(c.a.m.b_2.b())` and `a(c.a.a.b.a_2.a())` and consumed by an `ai<Integer>` observer whose `onSubscribe` takes a `c.a.c.c_2`. These names map onto RxJava 2's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext/onComplete`, `subscribeOn`, `observeOn`, `subscribe(Observer)` and `Disposable`. I'll rename one-for-one so the logout call still runs on the io scheduler and the result arrives on the Android main thread. Per the existing comment, the dialog is still hidden only in `onError` and `onComplete`.

Two of the sibling activities add imports for `Schedulers`, `AndroidSchedulers` and `Disposable`. Here I only swap the four type imports and write those three fully qualified at their single use. Either way is fine. What matters is that no leftover `c.a.*` reference remains anywhere in the file, including the observer's other callbacks, which I still need to check. A test should confirm that `loginOut` runs off the main thread, that its result reaches `onNext` on the main thread, and that the loading dialog is dismissed after completion or error.